EpisodeTabView, the episode group tab strip, currently depends on a helper from the bare `utils` package for debug logging. That helper is being dropped in favour of the app's own logging under com.solbeno.goodnovel.utils. The view also clears its tab layout through a call named `l()`, which does not say what it does. The view should log its style through the app logger, clear its tabs with a clearly named call, and fail with an obvious error if a tab item layout is missing its title or line view. The point is that the component builds against the shared utilities and behaves predictably.

Today the constructor reads the GnTabLayoutStyle attributes and writes the resolved blackStyle to a log, gated on DensityUtils.isDebug and printed through DensityUtils.log. Related files are moving off those stray top-level helpers: other views switch to DimensionPixelUtil, and the bindings switch to androidx ViewBindings. The app logger LogUtils offers isDebuggable() and d(), which print only when debug mode is set. So I call LogUtils here and drop the old import. The check stays explicit so the string is not built when logging is off, and the message text stays the same.

The tab rebuild clears the layout with customTabLayout.l() before adding tabs again. The name is unclear. What the call needs to do is remove every existing tab so they don't stack up on each rebind, and removeAllTabs() says that plainly, so I use it. I still need to check that the custom tab layout type offers removeAllTabs with the expected meaning. If tabList is empty, the loop simply adds nothing after the clear.

In updateTabStyle and in the per-tab custom view setup, findViewById results are used straight away as non-null values. Adding `!!` to the tabName and imgline lookups makes the non-null assumption explicit in Kotlin. If view_episode_tab_item ever lacks one of those ids, the error then shows up at the lookup and not at some later use. The selected and unselected colours and the black-style line colour stay as they are. A test should inflate the view, call the tab-setting method twice, and check that the tab count equals the list size each time rather than doubling. It should also check that the selected tab's title takes selectColor and the others take unselectColor.